The drawing screen's view model no longer fits the rest of the app. Java code on the drawing screen needs to read and reset its state flags (saved, changed, dirty, stroke count, page index, current name, image URI) as plain fields, and to call the bitmap-saving helper statically. The background refresh reads a canvas size that the application no longer provides, since it now keeps the screen size. Its completion and save hand-offs go through helpers with unclear names. The view model should build against the current application and task classes, with unchanged behaviour.

Today PaintViewModel2 keeps the Application in a private constructor property and exposes its flags as Kotlin properties. Java callers reach those only through getters and setters. The Java observer that reacts when a background job finishes needs to check and clear hasChanged, and read strokeCount, pageIndex, dirty, currentName and imageUri. I mark these with @JvmField so they are real public fields, and I expose the Application the same way as a public application field. saveBitmaps sits in the companion, so I add @JvmStatic to let Java call it on the class itself.

refreshBackground reads PaintApplication.canvasSize, but the application now only holds screenSize. SplashActivity fills it, and onCreate restores it from the default prefs, so I switch to that. The method still sets resultLiveData to false first, and it still skips generation when the width is not positive. The completion callback is an object whose purpose is unclear, so I replace it with a lambda that sets the live data to true through h. That name probably means a post, which is safe if generation finishes off the main thread, but I still need to confirm it. For saving, SaveDrawingTask takes the place of Brush. It is run on Dispatchers.IO through invokeSuspend(Unit) with a null continuation, the same pattern ProgressChecker and ClearFlagLoader now use.

Tests should check three things. A zero width leaves resultLiveData at false. A positive width ends with true once generation completes. Java code can read and write the fields and call saveBitmaps statically. Other Kotlin callers of these properties should compile unchanged, but they still need a look.